In every Moru glass style, the zoom of the wallpaper behind the glass is recorded as non-uniform. The horizontal value grows from 1.03 to 1.08 depending on the style, but the vertical value is fixed at 1.00. Anything that reads both values will stretch the wallpaper sideways instead of zooming it evenly, and it will disagree with the renderer, which applies one zoom to both axes. I want each style's vertical zoom to match its horizontal zoom. The parameter table should describe the same even zoom that the glass effect draws, with nothing squashed or stretched.

The `MoruGlassParam` enum holds one row per glass style: PINSTRIPE, THICK_STRIPE, PRISM, THIN_LINE and CORRUGATION. Each row carries displacement, darkness, a `scaleX`/`scaleY` pair and more, plus the normal map and the light/shadow mask. Today `scaleX` runs from 1.03 to 1.08 across the styles, while `scaleY` is 1.00 in every row. So the table claims the wallpaper behind the glass is zoomed horizontally only. The field comment, "Zoom of the wallpaper behind the glass", doesn't say whether the two fields are meant to differ.

The new `MoruGlassAnimGLProgram` resolves the zoom from `param.scaleX` when no animated value is set. It multiplies that single `texScale` into both the X and Y components of `uScaleOffset`. The renderer therefore already zooms evenly, and `scaleY` disagrees with what is drawn. The class comment says other readers, the player, take these values from here. Any of them that uses `scaleY` would get 1.00 and produce an anisotropic zoom. That would warp the ribbed pattern against the wallpaper and likely show a different image than the GL path.

I could delete `scaleY` and let consumers use `scaleX`, but other code probably reads the field. Keeping the per-axis pair and setting `scaleY` equal to `scaleX` in every row is the smallest change that makes the data consistent. It also leaves room for a deliberately non-uniform style later. I'll update the field comment to say the zoom is per axis, so it is clear the two values are independent and only happen to match today. No other numbers in the rows change: displacement, darkness, thickness, the later float columns and the drawables stay as they are.

A test should check that every enum value has `scaleY == scaleX`. It should also pin the expected zoom per style: 1.04, 1.06, 1.08, 1.03 and 1.05 for indices 0 through 4. That way a later edit to one axis gets caught. I still need to look at whoever else consumes `scaleY`, probably the player side, and confirm that a vertical zoom above 1 doesn't push content out of range or double up with a scale it already applies on its own.